Several Robolectric tests each carry their own private recursive helper that walks the activity's view tree looking for a view of some type, usually the BookViewer, and the settings test has its own variant that gathers page HTML from web views. The copies differ slightly in order and return type, and one needs a cast at the call site. I want one shared, typed way for tests to find the first view of a given class under a root view, with every test using it, so the tests stay short and consistent and any fix lands in one place.

Today the settings test's pageHtml takes a View, returns the last loadDataWithBaseURL data if that view is a WebView, and otherwise recurses through ViewGroup children and concatenates whatever each child yields. ChapterExtrasTest, ChapterLinksTest and ChapterFragmentTest each have a near-identical find that checks the view itself and then its children. ChapterPaneTest searches children first and checks the view itself last. AudioFromAppTest has a generic find(View, Class<?>) that returns a plain View, so its caller casts to BookViewer. These are the same depth-first search written five or six times.

I'll add one shared helper for tests: a generic find(View, Class<T extends View>) that returns T via type.cast, checks the view itself first, then recurses through ViewGroup children in index order, and returns null when nothing matches. Being generic removes the cast in AudioFromAppTest and fits every call site. Every test then calls it, and the now-unused View and ViewGroup imports go away where nothing else needs them. AudioFromAppTest still imports View, and I'll probably have to check whether ChapterFragmentTest still uses View or ViewGroup elsewhere.

Two behaviours change and need a look. In the settings test, pageHtml becomes a no-argument method that takes the first WebView under the decor view rather than joining the HTML of all of them. That matches as long as the chapter page holds a single web view, which is probably true but still needs checking. If none is found, shadowOf will get null and fail loudly instead of returning an empty string. ChapterPaneTest moves from children-first to self-first order, which only matters if a BookViewer sits inside another BookViewer, and that seems unlikely. The existing assertions on the red-letter style and the border are what should keep passing.